The comments in UpdateOldPasswordContinuation and its sibling coroutine classes refer to methods by short letters like o, s and i. Those names do not exist in the code, so readers cannot follow the comments. The comments should name the real methods so the update logic is understandable.

In UpdateOldPasswordContinuation, invoke builds a fresh instance through create, calls invokeSuspend with Unit, and returns Unit. The comment above it says "built by o" and "result of s". The state update loop reads mutableState, copies EditPasswordScreenState with mask 0b1110 to swap in the new oldPassword, and retries. Its comment says it loops "until i returns true". Nothing in the method is called o, s or i. The comments clearly mean create, invokeSuspend and compareAndSet, so I rename those references in place.

The code itself does not change. Only the comment text moves closer to the identifiers it describes. The same stale letters appear in the sibling continuations (email, forgot email, password, confirmation), in the LoginContinuation doc comment, and in the job classes' loop comments. I correct them all consistently so no comment points at a missing name. There is no behaviour here for a test to check, but a search for the leftover single-letter references would confirm none remain.